On the shop home page, the hot-sale cards and the official recommended-category product cards do their item setup through a generic item-view helper from the `ui` package. That does not give them the low elevation other sale-page product cards use. We want these two card types to pick up the same low elevation treatment so shop home items look consistent with the rest of the catalogue.

In `TemplateAdapter`, the hot-sale branch builds a `HotSaleViewHolder` and the official recommended-category branch builds a `HomeProductViewHolder`. Each then calls `ItemViewHelper.setUp(holder.itemView)` before wiring click listeners and looking up child views. I want these cards to share the sale page's low elevation styling, and `app.salepage3.ElevationHelper.applyLowElevation` already expresses that, so I'll call it on `holder.itemView` in both branches. I'll also swap the import from `ui.ItemViewHelper` to the salepage helper. I'd rather reuse the existing helper than set elevation inline in each branch, so the look stays defined in one place. I still need to check whether `ItemViewHelper.setUp` did anything besides elevation, such as a background or ripple. If it did, that behaviour is lost in these two cards and may need to move somewhere else.

The rest of each branch stays the same: the click listener registration, the `findViewById` lookups, and the `context` assignment for the hot-sale holder. The call still happens once, at view holder creation, so recycled holders keep the elevation without rebinding. Other files in this change rework the shopping cart view holders' `DaldeNexAdapter`/`DaldeNexBaseAdapter` base types and listener types, but that is separate from this swap. A test should inflate both view types and check that the item view ends up with the low elevation value that `ElevationHelper.applyLowElevation` sets.